Users want a way to rehearse a silent database upgrade. It should run the whole flow and exit successfully while touching nothing: oratab stays the same and the database keeps its old component versions. Today any silent run upgrades for real, so there is no risk-free dry run.

Right now CompManager sets mode 1 whenever m_cmdArgs.m_bUpgradeASM is false. I take that to be DB_UPGRADE_MODE, and that setting is why a silent run always goes on to the real per-component upgrade. The command-line side already has an m_bDummyUpgrade flag, so the fix is to OR in UPGRADE_DEMO_MODE when that flag is on and keep plain DB_UPGRADE_MODE otherwise. In Component, after the skip check, I return early if the demo mode is set, before setState(STATE_UPGRADE). That way nothing is run against the database. I prefer a mode bit to a separate code path because the rest of the flow still runs and gets exercised. Other places that write to oratab or the database probably need the same check, and I still need to look at them.

The test in SilentUpgradeTest uses a "dummy" hosts fixture. It reads oratab, runs with -bDummyUpgrade, and asserts exit code 0. It then checks that oratab is byte-for-byte unchanged and that dba_registry on home92 still reports only 9.2.0.8.0.